Our tests rely on a few generic UI helpers: opening a page fragment inside its host activity, clicking a view, reading the latest toast, and closing every open activity. These live in the me-package step class, next to me-specific fixtures such as creating a driver. They are not tied to the me screens, so tests in other packages either import me-package code or copy the helpers. We want them in the shared test support so every package's tests use the same versions. The password tests should behave exactly as they do now.

The password test today gets all of its UI plumbing from MeSteps. The click helper is statically imported from it. MeSteps.open starts RenewPasswordFragment or EditPasswordFragment in a PageActivity. MeSteps.toast is what submit returns and what the wrong-old-password case polls. MeSteps.closeAll runs in tearDown, before TestSupport.logout and server.stop. None of this depends on the me feature. It depends only on PageActivity and Robolectric. Meanwhile the test already calls TestSupport for waitUntil, logout and the server. So one small test mixes two helper classes for what is really one layer.

I will move these calls to TestSupport in com.belrera.shipper: the static click import, open, toast and closeAll. The other option the code suggests is to keep them in MeSteps and have tests outside the me package import it. I don't like that, because it makes unrelated packages depend on a class full of me-specific fixtures like driver, albumResult and picture. Those fixtures stay in MeSteps, since they really belong to me. MeInfoTest and DriverTruckTest get the same switch. There, MeSteps.follow and MeSteps.choose also become TestSupport helpers. The follow helper gets a clearer name there, followNextActivity, because "follow" said little on its own. At least one me test still calls MeSteps.open and MeSteps.closeAll, so I probably can't delete those from MeSteps yet. I need to check every caller before deciding whether they stay as delegates or go away.

Order matters in tearDown. Closing the activities has to happen before logging out and stopping the server, so pages don't touch a torn-down backend. That order stays the same. submit must still return the latest toast text, because the refusal test compares it against the exact messages: "密码不能少于 8 个字符", "两次密码输入不一致" and "密码需包含大小写和数字". The moved toast helper has to read the most recent toast the same way the old one did. Otherwise the back-to-back submits in that test would see stale text.

The existing tests are the check, and their assertions don't change. A right old password with a strong new one closes the page and stores "Xyz98765". Weak or mismatched passwords are refused before anything is sent. A wrong old password shows "原密码错误", keeps the page open and leaves "Abc12345" in place. A pay password that breaks the rules is not stored. If all of these pass unchanged, the helpers behave the same in their new home.